The content styling test class holds a test that flips the dark mode switch and checks that the list background colour changes. That check overlaps with what the rest of the suite already exercises. We want the suite trimmed of such duplicated checks so it stays lean and quicker to run, without losing coverage of the dark mode colours.

Today theDarkModeSwitchChangesTheListColours sets RngApplication.darkModeOn to false and takes ColorModeManager.getColorModeStyle(). It then sets the flag to true and reads ColorModeManager.colorModeStyle. It asserts that the first is a LightColorModeStyle and the second a DarkColorModeStyle, and that their contentBackgroundColor values resolve, through ContextCompat against the application context, to different colours. It mostly re-checks the colour mode manager itself rather than the content style rules this class is about. Before deleting it I still need to confirm that the light-versus-dark switch is exercised somewhere else, probably where the dark mode flag is toggled end to end, so no behaviour loses its only test.

Removing the test leaves ApplicationProvider, ColorModeManager and LightColorModeStyle unused, so those imports go too. ContextCompat and DarkColorModeStyle stay, since other tests in the class probably still use them. I'd check whether assertNotEquals and assertTrue are still needed. The @After lightAgain reset of darkModeOn stays, because the remaining tests still switch dark mode on.